In `PlaylistCursor` and `PlaylistAdapter`, the local variables that hold a playlist item's `task` have names that say nothing about what they hold: `conform` and `learningTask`. They should be renamed so the code is easier to follow, with no change in behaviour.

In `PlaylistCursor`, the block that updates name and duration copies `task` into a local named `conform`. It then branches on it. When there is no task, it calls `updateNameAndDuration` by path. Otherwise it loads records through `findRecordsByFileId` and rewrites their url. The name `conform` is unclear and hides that the value is media information keyed by `fileId`, so I'm calling it `mediaInfo`. The same kind of thing happens in `PlaylistAdapter`. There `item.task` is held as `learningTask`, which suggests a different domain, so I'm renaming it to plain `task`, matching the property it comes from.

Neither rename changes behaviour. The null check and the thumbnail-over-path priority stay as they are, and so does the fileId lookup. I'm keeping the local copies rather than reading `task` directly each time. The local copy is probably what lets Kotlin smart-cast after the null check. Existing tests should pass unchanged. What needs checking is that the no-task path still updates by url and the task path still rewrites matching records.